The observer wrapper in app.settings adapts a callback to a LiveData Observer, but it is written against unclear single-letter types (H4.g, H4.k_2, G4.l_2) with methods named a() and h(). Nobody can tell from the code that these are meant to be a function, a lambda and a function-delegate contract. Because of that, its equality only recognises observers built on those same private types. I want the wrapper expressed in terms of the standard Kotlin function and lambda types, so the code reads plainly and matching an observer by its wrapped function keeps working alongside the other adapters and callbacks being moved over.

Today ObserverWrapper stores an H4.k_2 and implements Observer plus H4.g. When kind is 0 it casts the stored function to CallbackLambda and calls h(obj). Equality checks whether the other object is both an Observer and an H4.g, pulls its delegate through a(), and compares that delegate with the wrapped function. For kind 0 the function is cast to CallbackLambda first, and for every other kind to LiveDataSource. So the cast depends entirely on kind matching what the caller passed in, and the class doc already warns about that. The names hide the intent: H4.g is really the function-adapter contract, H4.k_2 is the lambda base, G4.l_2 is a one-argument function, and a() and h() are getFunctionDelegate() and invoke().

I am switching to kotlin.jvm.internal.FunctionAdapter and Lambda and kotlin.jvm.functions.Function1 instead of giving the old types better names. The rest of the project is moving the same way: ObserverAdapter, CallbackLambda (now Lambda<Any?>) and HomeFragmentLambda all change alongside this class. Equality across wrappers only holds if they all implement the same adapter interface. It is probably also what Kotlin's own Observer adapters implement, so matching by delegate could then work with those too. The delegate read in equals becomes a kotlin.Function, while getFunctionDelegate here returns Function1, which is a covariant override and fine.

The kind/type coupling stays as it is. A wrong kind still fails with a ClassCastException. LiveDataSource now has to be a Lambda for the constructor to accept it, and that still needs a look. A test should check three things: two wrappers of kind 0 around one CallbackLambda compare equal; an ObserverWrapper equals an ObserverAdapter wrapping the same function; and calling onChanged with kind 0 reaches CallbackLambda.invoke.